When the collection list loads page 1, the presenter still builds a throwaway list of ten empty collection entries that nothing ever uses. It is leftover placeholder code. It wastes allocations on every refresh and confuses anyone reading the paging logic. Please remove the dead code and its now-unused imports. Refresh and paging behaviour must not change.

In CollectionPresenter's success callback, when params.getPageNum() is 1, the code builds an ArrayList of ten new CollectionBean objects in a loop. It then sets pageNum to 2 and passes the list from the CollectionResponse to mView.handleRefreshList. The local list is never read, so it is probably stub data left over from before the real response was wired in. I'm deleting the loop and the local variable. I'm not keeping them for something like an empty-state fallback, because the view already receives the response list directly.

Once the loop is gone, nothing else in the file uses the CollectionBean and java.util.ArrayList imports, so those go too. The paging comment still holds: page 1 sets pageNum to 2, later pages add one, and failures leave pageNum alone. A test should check that a page-1 success passes the response's list to handleRefreshList and sets the next page to 2, and that the else branch for later pages behaves as it did before.